From the admin result selector, choosing a session, class, section and term opens the results page inside the student module's result print screen. The admin flow should show the generated result URL in an admin-side web view screen instead, so it no longer depends on a student-module activity.

Right now, in ActivityResultSelectorAdmin, once isSelectionValid() passes I read the class and term from the spinners. I then build a URL from webUrl with session, class, section and term as query parameters, and launch ActivityResultPrint from student_module with it as the "web_url" extra. That screen lives in another module, so the admin selector has to import a student class just to display a page. ActivityAttendanceReportView probably already takes a "web_url" extra and loads it. Since it resolves without an import, it should sit in the same package as this admin class, so I can point the intent there and drop the student import. I could write a new admin print screen, but reusing an existing viewer keeps this to a one-line switch.

The URL construction and extra name stay the same, so I only need to check that ActivityAttendanceReportView reads "web_url" under that exact key and isn't tied to attendance-only assumptions such as its title. A test should confirm that a valid selection starts ActivityAttendanceReportView with the full query string, and that an invalid selection launches nothing.